The cloud cookbook screen for the YZ01/YJ08 cookers still reads the product type through the current-device accessor on Cons. The sibling screens (the Y18 cookbook and the YZ01 and YJ08 index screens) are being moved onto one shared module-info source. Until this screen follows, it can disagree with them about which product is active. That product type decides where back navigation goes, the "dcode" sent to search, the recipe tags requested from the server and the analytics labels. All of these should come from the same source the rest of the app uses, so the cookbook behaves like the screen that opened it.

Right now this fragment asks `Cons.getCurrentDevice().getProductType()` every time it needs to know the product. It does this in several places. Back navigation shows `Yz01indexFragment` for "12291" and `Yj08IndexFragment` for "12293", and otherwise just closes the screen. The search button passes the value as the "dcode" extra to `SearchActivity`. `requestRecipeTypes` hands it to `JYHttpDS1.getMenuTags`. The tab analytics use it twice: once for the opening "最近" tab, and again inside `onTabSelected` to pick the "YJ08" or "YZ01" label. Some of these calls spell out `com.ixvatia.util.Cons` in full, and the others use the short name.

The problem is that Cons offers several ways to say "which product is this". The Y18 cookbook uses `Cons.c()`. The index fragments use `getCurrentDevice()`, `currentDeviceType` and `productCode`. Those screens are all moving to `Cons.getModuleInfo()` for the product type and name, and to `Cons.deviceType` for the raw type string. If this fragment keeps `getCurrentDevice()`, it is the one place still reading the old source. The index screen could then load presets for one product while the cookbook fetches tags, or routes back, for another.

I'll replace each call with `Cons.getModuleInfo().getProductType()` at the same spot. I considered reading the product type once into a field in `onCreateView`, but that would change when the value is sampled. Today every click and every tab selection reads it fresh, and I don't want to bring in a stale value if the module changes while the fragment is alive. I'll also keep the fully qualified references as they are. Tidying them is unrelated and would only make the change noisier.

On edge cases, whether `getModuleInfo()` can return null, or return a module with a null product type, when this screen opens still needs a look. The back-navigation checks call `.equals` on the product type itself, so a null there would throw. The analytics checks compare with `"12293".equals(...)` and would simply fall through. I'm not changing that null handling here. The only thing changing is the source of the value, so I need to confirm it is filled in at least as reliably as `getCurrentDevice()` was, before this fragment can be reached. `onTabSelected` also still indexes `recipeTypes` by tab position, which is unaffected.

The other screens move at the same time: `Yz01indexFragment`, `Yj08IndexFragment` and `Y18InternetCookFragment`, and the two index screens' title text now comes from `getModuleInfo().getName()`. Once they are all moved, I should check whether `getCurrentDevice()`, `c()`, `currentDeviceType` and `productCode` still have any callers before deciding what to do with them. A test should set the module info to each of "12291", "12293" and some other type, then check four things: the back action shows the right fragment or closes; the "dcode" extra and the `getMenuTags` argument equal that type; and the tab events are logged under "YZ01" or "YJ08" as expected.